In the remote file browser, Cut does not behave like Cut. Choosing it from the context menu, or firing the window's Cut action, deletes the selected entries at once, just as Delete does. Nothing goes onto the clipboard, and the files are lost if the user never pastes. Paste also refuses files copied in another program, because their file list does not come in the form the browser expects. Cut should put the selection on the clipboard and leave the entries in place, so that a later Paste copies them. Pasting a file list from another application should work too.

Today the context menu's Cut item takes the delete button's enabled state and also its action command, so choosing it runs the delete. The controller's toggleFromTree and toggleFromTable call deleteSelectedDirectories and deleteSelectedEntries. In FileBrowserPanel's action handling, "Cut" sits in the same branch as "Delete". Every way into Cut therefore removes the entries. On the paste side, both canPaste and the paste routine accept the clipboard payload only if it is a Vector. Java's own transfers probably hand over a Vector, but another program's file list can arrive as some other List, so the check fails and the paste ends in the unknown-error message.

I considered making Cut a real move: remember what was cut, then delete the source after a successful paste. The code points the other way. The copier behind Paste only copies and moves nothing, and a move would need cut state carried between two separate actions. That brings new failure cases, such as a paste that half succeeds, or a clipboard that changes in between. So Cut does what Copy does. The menu item gets the "copy" command, toggleFromTree and toggleFromTable call panel.copySelection, and "Cut" joins the "Copy" branch in the panel, leaving "Delete" alone in its branch. The delete button's enabled state still gates the menu item, which is fine for now. For paste, I widen the instanceof checks and casts from Vector to List in both canPaste and the paste code, and update their doc and comments. The empty-list rejection and the per-element validation stay as they are.

The edge cases are these. After a Cut the source must still exist. A Cut from the menu and a Cut fired as the window's action must both fill the clipboard. A foreign list that is not a Vector must pass canPaste as well as the paste itself, or the Paste item could stay disabled even though the paste code would accept the list.

The test has to pin down each of those. I add a clipboardNames helper that reads AlignmentUtils.FILE_OBJECT_FLAVOR from the system clipboard and maps each FileObject to its base name. It returns an empty list on any failure, so a waitFor can poll it safely. The test empties the clipboard with an empty StringSelection, cuts readme.txt from the popup, and waits until the clipboard holds exactly that name. It empties the clipboard again and runs tab.performAction with ActionGroup.createCut(new AbstractButton[0]) on the EDT, expecting the same result. That checks the action route and not just the menu item.

Then it pastes onto docs, waits for home/docs/readme.txt to read "abc", and asserts that home/readme.txt still exists. Last, it writes a local file, sets a hand-made Transferable that offers only javaFileListFlavor and returns an immutable List.of(...) rather than a Vector, pastes onto docs, and waits for the copied content to appear. That last step fails under the old Vector-only check.